The duration text in ContentAudioFragment comes out wrong. A 125000 ms track formats as "02:125" instead of "02:05" because the seconds field holds the whole duration in seconds. The text is not placed in a view yet, but it should be correct before anyone displays it.

When duration is non-zero, the code builds timeText with String.format("%02d:%02d"), passing TimeUnit.MILLISECONDS.toMinutes(duration) as the minutes. It also passes TimeUnit.MILLISECONDS.toSeconds(duration) as the seconds, which is the total seconds rather than the seconds left over within the minute. Anything over a minute therefore gets a seconds field that keeps growing past 59. The smallest fix is to take that value modulo 60 so the minutes field keeps the full minutes and the seconds field only shows the remainder. I could instead subtract minutes times 60 seconds, but modulo reads more plainly in the format call. The comment above it should say the new behaviour and keep the note that the text never reaches a view.

A test should pin 125000 ms to "02:05", 59999 ms to "00:59" and 60000 ms to "01:00". The minutes field is never reduced, so a track of an hour or more shows minutes of 60 or above. That part stays as it is. The zero-duration branch goes down the else path, and I am not changing it.